The document upload screens, the military exemption one included, no longer match the shared upload base activity. They override members under names the base does not use for the document label, error, loading, result and reset hooks, so the screens break or their handlers never run. I want each screen to plug into the base contract again, with its current behaviour unchanged.

UploadMilitaryExemptionActivity overrides documentTitle, showError, showLoading and onModelLoaded. The base activity declares its abstract hooks as getDocumentTypeLabel, onErrorMessage and onCannotProcess, and the other screens call super.onLoading and super.clearPendingState, so those probably exist on the base too. The stale overrides target members the base does not have. I rename each override to the base name and keep its body. The label becomes getString(R.string.request_exemption). The error handler still marks the upload view as errored, shows the message and calls setLoading(false). The loading hook still calls super and then setLoading(true). onCannotProcess still sets RESULT_OK and finishes. I name its parameter uploadDocumentModel to match the base, and I fix the setLoading KDoc so it names onErrorMessage.

I could make onErrorMessage take a nullable String so callers are looser. I would rather tighten the base to a non-null String, because every override shows the message text directly. This means base callers need a look to make sure they never pass null. The same renames apply in UploadSingleFileDocumentActivity, where documentTitle becomes a private getter that getDocumentTypeLabel returns and onRetry becomes clearPendingState, and in UploadDriversLicenseActivity. A test should pin down four things: the label equals the request_exemption string, an error shows errorText and re-enables both buttons, loading disables them, and a loaded model finishes with RESULT_OK.